Sharing from a team finance record (income or expense detail) has no test, so a regression in the shared title or team image would go unnoticed. The only share test, for the finance statements report, builds its own WeChat share listener inline. Record sharing should be checked too, without copying that listener setup into every test that needs it.

Right now the statements test in TeamFinanceStatementsFragmentTest clicks fl_action_container, then sets a PlatformActionListener on the Wechat platform from ShareSDK. Its onComplete copies the result map into a local HashMap, and the test waits until that map is non-empty. I want the same check in the proceeds and expenditure detail tests, after their btn_share. Writing that anonymous listener three times is noise. FinanceTestBase already holds the shared helpers such as sure(), so I am adding a protected static helper there. It takes the activity and the button id, performs the click, installs the listener, waits until something is shared and returns the map. The statements test then calls it, and its ShareSDK imports move into the base class. I keep the same order as the existing test, click first and then set the listener. That order already works there, so I am not changing it. onError and onCancel stay empty, so a failed share only shows up as the "shared" wait running out.

The detail tests should pin the title "飞鹰足球队的财务详情" and an imageUrl ending in team_30001.png. Those show that a record is shared under the team's own name and picture. Both tests need a java.util.HashMap import, and the expenditure test also needs assertTrue.